The home screen, the hot and market lists and the new-product screen all hard-code the same list page size, 20, in their request calls. The home screen also compares the stored phone against a literal number to decide whether banner clicks do anything. The home feed's row kinds are bare integers, 3 and 0, repeated in the fragment and its adapter. These duplicated magic values are easy to get out of step: change one and the others silently disagree. I want each value defined once and shared, with the app behaving exactly as it does today.

Today `HomeFragment` builds its feed rows with `new HomeBean(3)` for the new-product block and `new HomeBean(0)` for each hot-list block. `HomeAdapter` registers layouts with `addItemType(3, ...)` and `addItemType(0, ...)` and branches on `case 0` and `case 3` in `convert`. Nothing ties these numbers together. If the fragment used a type the adapter never registered, the adapter's switch would give that row no content. The page size 20 is typed out separately in `HomeFragment`, `HotFragment`, `MarketFragment` and `NewProductActivity`. The banner `onItemClick` compares the stored "phone" string against a literal "13000000000".

I'm putting the row types on `HomeBean` itself as `TYPE_RECOMMEND` and `TYPE_HOT`. They describe that bean's kinds, and both the fragment and the adapter already depend on it. The page size and the phone value are shared settings rather than bean details, so they belong in a common holder, `MParameter`, as `PAGE_SIZE` and `CHECK_PHONE`. I could give each class its own private constant, but that just moves the duplication around. The adapter's `switch` labels have to be compile-time constants, so the type fields must be `static final int` initialised with literals. They need to keep the values 3 and 0, and `PAGE_SIZE` must stay 20, so that nothing changes at runtime. I'm keeping `isReviewer.equals(...)` the other way round from calling equals on the constant. That preserves the current null behaviour, and `SharedUtil.getString` defaults to "" anyway.

The imports of `MParameter` go into every file that uses it. Any other callers that pass a literal 20, or build `HomeBean` with a bare number, should be switched over too. That still needs a look across the project. If any paging logic compares the returned record count against 20 to decide whether more pages exist, it should probably use the same constant, so the two can't drift.

A test should show the following. The fragment's new-product and hot rows land on the recommend and list layouts. Every list request still asks for 20 records per page. Banner clicks are still ignored for the same stored phone value and still work for other values.